When the "persist.sys.printer.type" system property is missing, empty or not a decimal integer, SelravelServiceManager's setup throws NumberFormatException and the manager never finishes initializing. A device with an unset or malformed property should still start up, handled like any unrecognized printer type.

At the moment the constructor binds the boot service and then passes SystemProperties2.get("persist.sys.printer.type") directly to Integer.parseInt. The comment already there admits this throws NumberFormatException when the value is not a decimal integer, and that probably includes an unset property returning an empty string. So the setup after the bindService call never runs. The branching that follows handles 1 (built-in printer), 0 (printer service), and everything else by setting bit 16 directly. That last branch is already the intended behaviour for unknown values, so a malformed property belongs there too.

I'll catch NumberFormatException around the parse and set printerType to -1, which is neither 0 nor 1 and therefore lands in the final branch. I'd rather do that than add a separate error path. The existing log line will then print -1, which still shows the value was unusable. I'll reword the comment to say that non-integer values fall through. A test should cover an empty property and a non-numeric one. In both cases construction should complete and behave exactly as it does for an unrecognized integer such as 2.